The generated Group and Page form classes use a different name for the same constructor parameters in each class: uniqueNo, ordNo, hgv, p_unicode_id_, editMask, p_info, plus single letters. These names hide the fact that the int is the node's id and the String[] is its name. Readers should see one clear, consistent naming across all these classes.

In Group__B2157__sid1__PF81, both constructors take an int called uniqueNo. The String-name overload forwards it to the String[] overload through this(...), and that overload passes it to super(form,parent,name,uniqueNo). The value is the section's node id. Other classes call the same thing ordNo, hgv, p_unicode_id_ or i, and some call the String[] editMask or p_info, so a reader has to check the superclass to learn what each argument means. I'm renaming the int to nodeId everywhere. Where the String[] and Section parameters are oddly named, I'm changing them to name and parent.

This is a pure rename of local parameters. The names are positional, so callers and the Group/Page superclass constructors need no change. Behaviour stays the same, including the existing order where this.name is assigned only after the delegated constructor returns. In each class the rename has to reach every use: the this(...) forwarding call, the super(...) call, and any reuse inside the body. A plain compile of the whole project is the real check. Existing form-construction tests should pass unchanged.